The list adapter base class has grown many synonymous entry points. Each of these has several aliases that do the same thing: creating item and header holders, setting items (setItemsAndNotify, loadItems), setting the footer (updateFooter, setFooter), replacing an item, and registering the bind callback. Callers pick names at random, and overriding the wrong creator is easy. Callers should converge on one name per operation so the adapter is simpler to read and extend.

EmojiBaseAdapter currently chains a long run of item-holder creators, createItemHolder through onCreateItemViewHolder, createViewHolder and onward to createHolder, which throws. Header creation has the same kind of chain. Subclasses override any link, so the actual override point is unclear. The data-setting and callback methods have aliases too. I'm collapsing the holder path so items come from onCreateViewHolder(session, …), headers from createHeaderViewHolder, and footers from createFooterHolder falling through to onCreateFooterViewHolder. The framework onCreateViewHolder then calls those directly. I'm keeping one public name per operation: setItems, setFooterData, setItem and setCallback. I'm not adding thin deprecated shims, because they would keep the ambiguity alive.

In this page, bindFooterLoading switches to setCallback, and both content states call setItems(state.data, true) and then setFooterData(state.footerData). The order and arguments stay the same. Every subclass that overrode a removed creator, like TextImageListView's createItemHolder, has to move to the surviving name. Otherwise its override no longer matches any method and it fails to compile. A test should build each adapter and confirm items, headers and footers still create and bind. It should also check that setItems with refresh still replaces the list.